When an ad flow finishes, the pending ad callback in MainActivity is left in place. A later load failure or close event then fires it again and repeats the caller's action, such as a download or navigation. Each request should get exactly one result.

Right now notifyAdResult and notifyAdClosed both call adCallback.onError or adCallback.onSuccess, but neither clears the field. Whatever callback was registered last stays live. A close that is followed by a later load error reaches the same caller twice, once as success and once as error. Two errors in a row repeat it too. That is why a user's action runs again.

The fix is to take the callback into a local and null the field before calling it. Clearing first matters. If the callback reacts by starting a new ad request and setting adCallback again, the new one must survive. So I shouldn't null the field after the call. A guard flag would also work, but clearing the reference is simpler and drops the activity's hold on it. I still need to check where adCallback is assigned, to confirm each request sets a fresh one. A test should show that an error after a close does not invoke the callback a second time.